The category screen's add-on list and grid do not show the right add-on per row: every row is handed the whole paged list instead of the add-on at its own position, so rows cannot render or open the correct add-on. The screen also assumes localized text is always loaded, and it no longer matches the shared top bar's current parameters. I want each list and grid row to show its own add-on as a card and open that add-on's page on tap. The screen should also work while localized text is still missing.

Right now `CategoryScreenContent` takes a non-null `LocaleText` and builds `ScreenTopBar` with `screenName` and `chooseMode`. In `Page` and `PageGrid` the lazy list and grid are sized by `items.itemCount` and keyed by index. Yet each slot calls `PageItem(items, navigator = navigator)` or `PageGridItem(items, navigator = navigator)` with the whole `LazyPagingItems` and no index. A row therefore has no way of knowing which add-on it stands for. That is the core defect: the index the lazy builder hands each slot is simply dropped.

The fix is to pass that index through. I am defining `PageItem` and `PageGridItem` in this file to take the paging items, the index and the navigator. Each one reads `addons[index]`. Reading through the indexer rather than peeking matters, because it is what tells paging that this position is needed, so scrolling drives page loads. When the entry is null the page has not arrived yet, and the composable draws nothing. The existing spinners for refresh and append already cover that state. When the entry is present, both functions delegate to the shared `AddonItem` card in the home UI package, with a full-width modifier and a click that pushes `AddonScreen(addon)`. The list uses 150.dp and the grid uses 270.dp. I could have built a separate card here, but reusing `AddonItem` keeps the category screen and the home rows looking and behaving alike.

The top bar call has to follow the shared component's current parameter names, `title` and `isServer`. The title logic stays the same: the category name, or the localized "new add-on" string when there is no category. I am making `text` nullable because locale data can be absent when the screen first composes. The home UI components already call `get` on a `LocaleText?`, so the `get` extension probably accepts a null receiver and falls back to a resource string. I still need to check that before relying on it. Callers that pass a non-null value keep compiling unchanged.

I am also adding two small private helpers: `scrollToCategoryPage`, which animates the pager to a page, and `CategoryTabText`, which renders a category name in the `h3` style. This needs the material3 `Text` import. The tab row should probably use these helpers. I need to confirm that `CategoryTabRow` and the tab click handlers actually call them, otherwise they are dead code. I also need to check every other caller of `ScreenTopBar` for the renamed parameters, and remove any older `PageItem` or `PageGridItem` definitions elsewhere so the overloads do not clash.

A test should pin down that the slot at index i renders the add-on at index i, for both the list and the grid. It should check that a slot whose entry is still null renders nothing, and that tapping a card pushes `AddonScreen` with exactly that add-on. On the screen level, a test should confirm that a null locale with a null category still produces the "new add-on" title without crashing. It should also confirm that an empty or null category list shows only the top bar, as before.